The "your bets" screens for kolkata and main bazar need to show the player's patti bets. Right now the patti answer for kolkata is handed to the wallet screen, and the main bazar one falls through to the report screen. Each bets screen has a single and a patti list, and the patti list should fill and its loading indicator should clear, on success and on failure alike. The kolkata results reload should keep working whether or not parsing succeeds. Startup should also stop reading Google sign-in options from stored settings, since the sign-in screen now builds its own.

ResponseHandler chooses its target by kind. Kind 24 casts the target to WalletFragment and, if the fragment is attached, posts DispatchRunnable kind 2 to the UI thread. Anything not listed, which includes 27, goes to the default branch. That branch casts to ReportFragment and posts DispatchRunnable kind 4. The error path mirrors this: 24 and the default call onLoadFailed on those same two classes. The new kolkata and main bazar bets screens ask for their pattis with ResponseHandler 24 and 27. Without a change here, both casts fail.

I am retargeting the two branches, not adding new kinds. The main bazar bets fragment extends the kolkata one and only changes its game name, singleKind and pattiKind. So 24 can cast to KolkataBitsFragment, and the default can cast to MainBazarBitsFragment. DispatchRunnable 2 and 4 stay the patti renderers, and that matches what the fragments' own comments say. I will rewrite the comment on the default branch so it names the class that has to be the target. One edge case is that onError runs on the request's thread. The fragment's onLoadFailed posts to the UI thread itself and only does so when isAdded and getActivity() are non-null. That means the error branches can call it directly, as they do now. A failed patti list counts toward the two loads the progress indicator waits for, so the spinner still goes away.

For kinds 26 and the parse path before it, the kolkata request goes through SupabaseHelper.enqueue instead of fetch. I still need to check in SupabaseHelper that enqueue has the same arguments (a table name and a CallbackHolder) and the same asynchronous behaviour. The comment says onError also starts that fetch, and that stays true because I switch both call sites.

The googleSignInOptions block reads a stored string and calls GoogleSignInOptions.a on it. Its result is thrown away and a JSONException is swallowed, so it has no effect except the parse itself. LoginActivity now builds its options with the builder, using requestIdToken and requestEmail, so I am dropping the parse along with its GoogleSignInOptions and JSONException imports. The read through fz0 stays as it is. I will look over the rest of the file for other uses of those two imports before removing them.

Tests should open both bets screens and check that a patti response reaches the right fragment without a ClassCastException and fills its list. Kind 28 must still reach MainBazarFragment and not fall into the default. On a failed patti request, loadCount should reach two and the indicator should hide. For the kolkata results, the enqueue should happen both when parsing throws and on onError.